The code refers to the main canvas class by different names in different files. Some files say GameView and others say Engine. Screen metrics are split the same way: the default row height sits on BaseScreen2 while scale, spacing and font height live elsewhere, partly under Metrics. Callbacks are also invoked through a method name that does not match their interface. As a result the sources do not agree with each other and are hard to follow.

I want one name for the canvas, one home for layout metrics, one entry type and one callback method, used the same way everywhere. Menus and screens must behave exactly as they do now.

The popup menu class reaches into the canvas for nearly everything. It calls GameView.subScreen to install and close itself. It reads loadState to choose touch or key behaviour, and screenWidth, screenHeight, clipHeight and bottomPadding for placement. It also uses textFont and bubbleSprites for measuring and drawing, and pointer state and consumeKeyPressed for input. The row height for the vertical list comes from BaseScreen2.defaultRowHeight, while scale and topOffset already come from Layout. Close and item actions are fired with run(). Other screens reach the same canvas as Engine, and the same metrics as Metrics. Screens such as SelectionScreen and ScreenRouter extend BaseScreen2.

The cause is naming drift rather than a logic fault. The same singleton canvas, the same layout holder and the same callback contract each carry more than one name. I am settling on GameCanvas for the canvas and Layout for metrics, including defaultRowHeight. Screens will extend Layout instead of BaseScreen2, MenuEntry replaces MenuItem, and actions are invoked through execute(). Layout is the natural home because this class already reads Layout.scale and Layout.topOffset. Keeping the row height on a separate base class would leave two places to look for the same kind of value.

In this file the work is mechanical. Every GameView reference becomes GameCanvas. The class comment that says clearing GameView.subScreen closes the menu has to follow, or it will point readers at a name that no longer exists. BaseScreen2.defaultRowHeight becomes Layout.defaultRowHeight in both places showList uses it: the item height and the five-row cap on the panel height. The three call sites become execute(): the close command, activateSelected, and the release-outside path. I still need to check that the action type used for closeAction and MenuEntry.action declares execute. If it does not, it has to change alongside this file, or nothing compiles.

The main risk is that the two canvas names were not really the same class. Code that wrote Engine.subScreen and code that wrote GameView.subScreen could then be touching different fields. After the merge, loadState, subScreen, bottomPadding and scrollState must each be a single static. I also want to confirm that no arithmetic changes along the way. The showPopup width clamp, the showList width bounds (the screenWidth / 3 floor applied before the screenWidth - 4 cap), the left offset for position 0, and the top adjustments all stay as they are. Those adjustments are minus 7 for loadState 1, plus 10 on screens under 200 pixels, and the IconGridScreen.enabled placement.

Beyond this file, every other screen that names the old classes has to move in the same step. That includes IconGridScreen, SelectionScreen, ScreenRouter and probably others, because a partial rename leaves the build broken. ScreenRouter's child field and open parameter change type to Layout. Anything that still constructs MenuItem, or implements the action interface with run, needs a look.

A test should pin down behaviour, not names. Opening a list installs the menu as GameCanvas.subScreen. A pointer release outside the hit rectangle, when no press inside it is being held, clears subScreen and fires the close action exactly once. Selecting an entry dispatches to its sub menu first, then its action, then the current screen's handleAction. A list with more than five entries still caps the panel at five rows of Layout.defaultRowHeight plus four pixels.